The list fragments (the grab list and the interview list, and probably others) name their reload method `onre`. The name is unclear and says nothing about what the method does. Some click handlers have misleading names too: the handler that resets the day offset to today and reloads is called `startActivityToCalendar`, yet it opens no calendar. Please give these methods names that match what they do, consistently across the fragments, so readers stop misreading the code. Behaviour must not change.

In this fragment `onre` clears `sendCarAdapter` and then fetches the list for `curDateStr`. Several places call it: the refresh image button, `onEvent` when the event code is 2, the end of view setup after the adapter exists, the previous-day and next-day handlers after they update `curDateStr` and the date label, and the `R.id.setting` click handler. That handler sets `beforDay` to 0, calls `initView`, and reloads, so it returns to today. The Chinese doc comment above it already says so. Its name, `startActivityToCalendar`, is wrong.

I'll rename `onre` to `onRefresh` and the handler to `backToToday`, and update every call site and the comment that mentions the adapter ordering. `onRefresh` is the conventional name for a reload hook, so readers will recognise it. I'm not adding a shared base method: the interview fragment keeps its version private and has its own ordering constraints, and merging them would change behaviour.

One risk is that `onre` is public here. Callers outside this class, such as an activity or adapter, may use it, so I need to search the project and update them. If this class or `BaseFragment` implements an interface that already declares `onRefresh`, the new method could silently become an override or clash with it, so that needs checking too. The `@OnClick` binding for `R.id.setting` follows the annotation, not the method name, so the rename doesn't affect it. The interview fragment gets the same renames, including its comment about the static `curDateStr`. There is no logic change to test beyond a build, plus a quick check that refresh, day navigation and back-to-today still reload.